Resuming a procedure at a saved phase doesn't work reliably, and starting a procedure records the wrong phase identifier. Phases are keyed by their display name instead of their unique id. Resume and start should match phases by their uuid, so duplicate or renamed phase names no longer break this.

Right now the presenter builds orderedPhasesIds by mapping each phase to its name. It then looks up the resume phaseId in that list, so the list gets trimmed to start at the resumed phase. The resume id is called a phaseId, and the start path names its variable firstPhaseUuid, yet it fills that variable with firstPhase?.name. So the values being compared and passed on are names where uuids are expected. If the stored id is a uuid, it probably never matches, and the trimming falls back to whatever the not-found branch does. If two phases share a name, it can match the wrong one. The fix is to use it.uuid in the mapping and firstPhase?.uuid when calling composeState.d(mode, procedureId, firstPhaseUuid). That way both places speak the same identifier as the procedure's own uuid.

An empty phase list still yields the empty string. I still need to check where resume ids are persisted, to confirm they are uuids. Old saved state may still hold names. A test should resume at the middle phase by uuid and assert that the trimmed list starts there. It should also cover phases with duplicate names, and check that start passes the first phase's uuid.